The review-and-pay screen no longer builds against the shared views, helpers and view model it uses. Several of those have moved from setter methods to properties or have renamed their callbacks. The promo item detail, memo entry error state, promo text label, estimate detail view, payment tooltip, Adyen drop-in amount and promotion bottom sheet all need to match the current APIs. Tapping "learn more" and "close" on the promotion sheet should open the link and close the sheet, as on the review-and-update screen. No other visible behaviour should change.

Today the fragment calls setters on its custom views. It uses setLabelText and setDetailText on promoItemDetail, setLabelText on promoTextItem and setInError on the memo entry. It reads estimateAmount as a property on the view model. It passes showCloseButton = true to the tooltip helper. It wires the estimate detail view to showDetailsViewToggle and showTTDInfoBottomSheet. It hands applyPromotion and declineCoupon to the compose promotion bottom sheet. The shared pieces these calls depend on have moved, so the fragment is out of step with them.

The cause is an API shift in the shared components rather than a logic fault in this fragment. The sibling fragments are moving the same way. ReviewAndUpdateFragment is switching to inError and clickableText as properties, and its promotion sheet already routes to promotionBottomSheetUseCase::openLink and ::closePromoBottomSheet. I want this screen to follow the same pattern, so the promotion sheet's two callbacks become openLink and closePromoBottomSheet. That also fixes the meaning: the sheet's actions are "learn more" and "close", not apply or decline.

For the property assignments, promoViewState.title and description are probably nullable, while labelText and detailText probably take non-null text. So I use orEmpty() and let a missing value show as empty text rather than failing. estimateViewState.addTitle goes straight into promoTextItem.labelText. I still need to confirm its type is non-null. The ordering comment stays accurate: this label is still set after updatePromoView, so it still comes from the estimate state. For the memo entry, inError = memoInError is a direct swap.

The tooltip helper no longer accepts showCloseButton. I drop that argument and update the comment so it no longer promises a close button. The 10000 ms duration and the anchoring above paymentText inside reviewAndPayScrollView stay as they are. The estimate amount becomes getEstimateAmount().asAdyenAmount. The existing note about the drop-in amount not following later estimate changes is still true, so I leave it. For EstimateDetailView, the view model's handlers are onInfoClicked and showRewardsHowItWorkBottomSheet. I should check that onInfoClicked still covers the toggle the comment describes, and that the rewards sheet is the intended info target. I could instead add adapter lambdas around the old names, but that keeps two naming schemes alive, so I bind the new references directly.

Other call sites with the same old setters or callback names elsewhere in the module will also need updating. The view model and use case must expose these exact signatures for the method references to resolve. That needs a look when the build runs.

A test should check four things. The promotion sheet's learn-more and close actions must reach openLink and closePromoBottomSheet. A null promo title or description must give an empty label or detail, not a crash. The memo entry's error state must follow memoInError both ways. The payment tooltip must still be requested with a 10000 ms duration against paymentText in the scroll view. A check that the Adyen configuration uses the amount from getEstimateAmount would also help.